The customer selection adapter still shows its "最多选择20个客户" limit warning through the old core toast helper. It should use the shared resource module's toast utility instead, so lease screens show toasts one consistent way and the old helper can be phased out.

In LeaseCustomerSelectAdapter, a click that would check a new customer first adds activity.getSelectedCount() to selectedMap.size(). If the sum is 20 or more, it calls ToastUtils2.show with "最多选择20个客户" and returns, so the item stays unchecked. The comment says unchecking is never blocked. The only problem is where the toast comes from: ToastUtils2 sits in com.cyvitor.core.util, and the goal is to route this message through ResToastUtils in com.galletia.res, which is probably the project's shared toast utility. I keep the threshold, the message text and the early return exactly as they are and only swap the import and the call to ResToastUtils.ToastUtil.show.

I am not adding a wrapper or changing the limit logic, because the task is a like-for-like migration. Other lease classes probably still import ToastUtils2 and need the same swap, and the module's build dependency on com.galletia.res needs a check. A test should confirm that at a combined count of 20 the toast still appears with the same text and nothing gets checked.